The test driver in AppFlow has two separate loops that step a sliding view frame by frame until it settles. One is for a ViewPager reaching the chosen page. The other is for the tools panel finishing its expansion. Both loops cap the work at 100 frames and idle 16 ms between frames. This should be a single shared behaviour, so that any later sliding view in the tests settles the same way and fixes only need to be made once.

Today `slide(ViewPager)` loops at most 100 times while `getScrollX()` differs from `getCurrentItem() * getWidth()`. Each pass calls `pager.computeScroll()` and then `idle(16)`. Inside the method that expands the tools panel before clicking a tool, an inline loop does the same against `SlidingUpPanelLayout`. It calls `panel.computeScroll()` and `idle(16)` until the state is `EXPANDED`, also capped at 100. The only real difference between the two loops is the settled condition.

I'll pull the loop into one private helper. It takes the `View` to step and a `BooleanSupplier` that says whether the view has settled, which needs the `java.util.function.BooleanSupplier` import. The two call sites then pass lambdas that carry their own conditions. I'm choosing a supplier over a per-type overload because the conditions share nothing except being checks on the view. `computeScroll` is a `View` method, so `View` is a wide enough parameter type.

The behaviour must not change. The condition is still checked before each frame, so an already-settled view takes zero frames. The cap stays at 100, and the loop still gives up silently rather than failing. Existing tests that switch pager tabs and open the tools panel should keep passing, and that is the check I'll rely on. A helper that never runs `computeScroll` on an already-settled view could be tested, but is probably not worth adding.